This file imports StorageSource, DocumentRef, FavoritesRepository and FileTagCache from package paths that don't match where those classes are declared. As a result it doesn't resolve against the rest of the app and the module can't build. The imports should point at the real packages.

Four imports in this file use stale package names: bridge2.StorageSource, document.DocumentRef, favorite.FavoritesRepository and tagcache.FileTagCache. The sibling code already imports these from other packages. The new StorageRepository extension file uses app.bridge2 for StorageSource, docref for DocumentRef, app.favorites for FavoritesRepository and app.tagcache for FileTagCache. The other Kotlin files and the Java tasks have been moved to app.favorites and app.tagcache. So this file is the odd one out, and the fix is to repoint those four imports. I'm not going to add aliases or shim classes under the old package names, because that would leave two names for one class.

Some things I leave untouched. The tagcache.PostRunnable import stays as it is, since I have no sign that PostRunnable moved. The other imports, like customeffect.CustomEffectStore, need a separate look; I won't touch them without knowing where they live. There is no behaviour to test here. The check is that the module compiles and that every reference to these four types resolves to the single declared class.